The gift card payment list item's barcode and PIN fields must have their text-change listeners attached on a full rebind, without their displayed text being touched. This keeps the two-way binding from barcodeandroidTextAttrChanged and pinandroidTextAttrChanged working so user edits reach the model.

On a full rebind, ListItemPaymentGiftCardBindingImpl attaches click listeners to mboundView1 and scanButton. It also attaches text watchers to barcode and pin by calling TextViewBindingAdapter.setText with three nulls followed by the attr-changed listener. The comment beside that block says watchers and listeners are attached there only on a full rebind, not on every field change. A setText overload with that argument list collides in name with the adapter that sets displayed text, so the call reads as a text write and is easy to confuse with one. That overload probably no longer exists, or is being split out, in the adapter class that is changing alongside this file.

The fix is to call a dedicated setTextWatcher method with the same arguments, so listener wiring and text assignment are separate. I still need to check that setTextWatcher exists in TextViewBindingAdapter with the matching signature, and that no other generated binding still calls the old form. A test should confirm that typing into barcode or pin updates the bound model, and that a rebind does not duplicate the watchers.